The favorites list base fragment implements a visibility callback interface from a loose package, and its sibling praise and browse-record bases each use a separately declared copy. All three should share one common contract so they behave alike and are easier to maintain.

Today ProBaseMyFavoriteFragment implements listener.PageVisibilityCallback alongside TabTitleProvider and OnItemLongClickListener. ProBaseMyPraiseFragment pulls in v3.PageVisibilityCallback, and BaseBrowseRecordFragment pulls in callback.PageVisibilityCallback. Three interfaces with the same simple name live in different packages, so the bases can drift apart without anyone noticing. I am moving all three onto the shared CompanyIdResolver in com.galnera.pro.util.shareprice. I prefer that to picking one of the loose copies, because the others are probably being retired alongside this.

In this class the change is only the import and the implements clause. The generic parameter, the other interfaces and the state constants stay as they are. I still need to check that every method this fragment and its subclasses override against the old interface exists with the same signature in CompanyIdResolver. Otherwise @Override annotations break or a callback silently stops firing. A check should confirm the favorites tab still compiles. It should also confirm the tab still reports exposure when it becomes visible, since ExposureTracker is still imported here.